Several activities, including SettingsActivity and PositionWorldActivity, each carry the same handler that closes the screen when the action bar's home/up button is tapped. The behaviour should stay the same, but defined once for every activity rather than copied into each.

Right now SettingsActivity overrides onOptionsItemSelected with the ActionBarSherlock MenuItem, checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. PositionWorldActivity has the same block. Both already extend SPAbstractActivity, so the natural home for this is the shared base class. It should have one onOptionsItemSelected that handles home by finishing and passes everything else on. Then the copies, and their com.actionbarsherlock.view.MenuItem imports, can go from each subclass.

I still need to check that SPAbstractActivity overrides the Sherlock variant of onOptionsItemSelected, and not the framework MenuItem one. Otherwise the dispatch will not reach it. Any other subclass that handles its own menu items has to keep calling super, or home will stop closing it. An activity that wants something other than finish() on home can still override it. To test, tapping up in Settings and in PositionWorld should still finish each activity.